The device setup and device search presenters both depend on the concrete printer settings class. That ties them to one storage implementation, which makes them hard to reuse and hard to test. They should depend on a narrower setup-selection abstraction instead.

Right now DeviceSetupPresenter keeps a final printerSettings field of type PrinterSetupSettings and takes one in its constructor. DeviceSearchPresenter does the same, next to its WifiApConnector. Neither presenter needs everything the concrete settings class offers. They probably only read and store the selected device and setup state, so binding them to the full class couples presentation to persistence. I'll introduce a SetupSelectionStore type and change both the field and the constructor parameter in each presenter to use it. I'll keep the field name and the Preconditions.checkNotNull pattern as they are.

PrinterSetupSettings, or whatever builds these presenters, then has to provide a SetupSelectionStore. I still need to check that every method the presenters call on printerSettings exists on the new type. The callers that construct the presenters also need updating. A test should build each presenter with a fake SetupSelectionStore and check that a selection made during setup or search reaches the store.